The results view model for box and ladder leagues still uses the old base view model calls: state updates through currentState, use cases run through executeUseCase with onSuccess, effects sent with emitEffect, and a fallback to super.handleFailure2. Other view models, such as league details, league results and the confirm screen, are moving to the receiver-style calls. This one should follow them so the screens read alike and the old base API can later be retired. What users see must not change: the same loading flags, navigation effects, paging and not-found handling.

Today the action handler sets isLoading with updateState(currentState.copy(...)), runs each use case through executeUseCase(useCase, params, onSuccess = ...), and sends results out with emitEffect. OnCycleResults sets isLoading to true, runs joinedParticipantsUseCase, and on success clears the flag and emits NavigateToLadderBoxResults. GetCycleStanding sets isLoading, stores next_page_url, marks reachedEnd when the requested page equals it.total, appends cycleData to boxes and emits CycleStandingsDetails. OnTeamProfile and OnShowMoreClick run the hold use cases and then navigate. OnShowMoreClick still passes action.day, which is not part of the hold params. The failure override maps NotFoundError to a NotFound effect and hands everything else to super.handleFailure2.

Sibling view models now write state.copy(...).updateState(), useCase.executeSingle(params, onResult = ...) and effect.dispatchEffect(). This file is one of the last on the old helpers, so I am moving it the same way. I want a mechanical translation and not a rework. The success paths keep their order: state update first, then the effect, and the bookkeeping in GetCycleStanding runs before dispatch. I am leaving the existing quirks alone. GetCycleStanding never clears isLoading on success. The it.total!! and it.cycleData!! assertions stay. The loading flag is still cleared only on success, as the comment says.

For the fallback branch in the override, the new-style base handler is handleFailure, so the else branch calls super.handleFailure(failure, retryAction). The override itself keeps the name handleFailure2. I probably need to check whether the base class still calls handleFailure2 under executeSingle. If it does not, the NotFound mapping would never run and the "Failures go through handleFailure2" comment would be stale. I also need to confirm that executeSingle accepts a plain params object as its first positional argument, including the cases where the params are a domain object (action.team).

A test should fake each use case. For OnCycleResults it checks that isLoading goes true, then false, and then that NavigateToLadderBoxResults is dispatched. For GetCycleStanding it checks that boxes accumulate across pages and that reachedEnd flips only when pageNo equals total. OnShowMoreClick should carry action.day into the effect. A NotFoundError from any use case should produce the NotFound effect, and other failures should reach the base handler.